The lazy layout helpers in LayoutUtilsKt are typed against unrelated classes. measureItem takes its measure state from a dictionary-preferences object and wraps each item's content in a backup-reminder fragment. addIndexedItem treats the builder's payload as a generic tagged payload. Measuring and building lazy list items should use the lazy-layout types they actually work with, so the code reads correctly and type-checks against the real builder.

Today measureItem takes a DictionaryPrefs, casts its value to LazyMeasureState, and reads the provider state between SnapshotManager.current() and a restore that runs even when getValue throws. It then calls composable.itemFactory.create with the slot id, provider.keys, the layout scope and a new BackupReminderFragment(slotId, provider). That fragment is unrelated. What the factory should get is a composable that invokes provider.contentAt(index). The holder is just as unrelated: preferences have nothing to do with a lazy item provider. My plan is to pass a small LazyStateRef whose value is the LazyMeasureState, and an ItemContent that holds the index and the provider. That keeps the factory's create(index, keys, layoutScope, content) contract as it is, and DEFAULT_FACTORY still falls back to the index as key when it is past the end of keys. I am not adding a cast or adapter around the old types, because that would keep the wrong dependency.

In addIndexedItem, ItemListBuilder.payload is now an IntervalList, so the local variable has to change type to match. The lazy creation of indices when it is null stays the same. I'll write it fully qualified, since the old TaggedPayload import may still be used elsewhere in the file, which needs a look. Callers of measureItem have to switch to LazyStateRef. A test should check that the measured item's content invokes the provider's content at the right index and that the snapshot is restored afterwards.